When a user reassigns a tab's keyboard shortcut in the shortcuts dialog, the window still reacts to the old Alt+key as well as the new one. Only the new key should open the tab. Otherwise stale keys pile up and clash with other tabs' shortcuts.

Right now the shortcut setup puts "alt " + c into the content pane's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT InputMap, mapped to tp.getTabName(), and binds the action in the ActionMap under that name. removeShortcut only deletes the ActionMap entry. So when setShortcuts runs again after the user picks a new letter, the old keystroke stays in the InputMap, still pointing at the tab name. Because the action is put back under the same name, the old key keeps working. I'll make removeShortcut also walk the InputMap's keys and drop every keystroke whose value equals the tab name. The shortcut setup will call it first, before adding the new key, so reassignment starts clean. InputMap.keys() can return null when the map is empty, so that case needs a guard.

Matching on the value means I don't have to remember which char was used before, and that char is probably already overwritten in the stored shortcuts. A test should build a window with one tab bound to 'U', check that alt U maps to the tab name, then switch the key to 'Q' and call setShortcuts again. It should assert that alt U is gone and alt Q maps to the tab.